Cloning a CacheCursorInstruction without its type information loses its settings for keeping results in document order and keeping them unique. A cloned instruction can then behave differently from the one it was copied from, which can change query results after rewriting. Clones should keep these settings.

Both cloneWithoutTypeInformation overloads, the no-argument one and the one that takes a replacement operand, build the new CacheCursorInstruction from the operand alone. The instruction also holds m_keepDocOrdered and m_keepUnique, so the clone probably gets whatever defaults the one-argument constructor sets, not the source's values. Any optimizer pass that clones and re-typechecks would quietly drop the ordering or uniqueness requirement.

I'll have both overloads call the three-argument constructor and pass the operand, m_keepDocOrdered and m_keepUnique. That constructor appears to exist already, since nothing else needs to change. Adding setters after construction would be clumsier and easier to forget. I still need to check that no other copy path, such as equality or a hash, ignores these flags. A test should clone instructions with each combination of the two flags, through both overloads, and assert that the clone has the same values as the source.